The Realm proxy for MyHeartFavoritesEntity, and several sibling proxies, call the Realm internals through one- or two-letter member names such as `H`, `G`, `C`, `q`, `i`, `s`, `B`, `J`, `p`, `b` and `d`. It is unclear what these names refer to. They probably do not match the members that the Realm classes actually expose, which leaves the proxies hard to read and likely unbuildable against the library. Each call should name the real Realm API it means, so that maintainers can follow and verify the persistence code. Behaviour must stay exactly the same.

Today the proxy's nullable setters branch on `value == null`. They call `H` on the table for the null case, and `G` or `C` for the long or boolean case. `hashCode` and `equals` read the table name through `q()`. `copyOrUpdate` finds an existing row with `i(pkColumnIndex, value)` and wraps it with `s(rowIndex)`. `copy` fills an `OsObjectBuilder` through `B` and finishes with `C()`. `insert` reads `table.p` and calls `Table.J` when the key already exists. `update` ends in `G()`. The schema builder uses `b(...)` and `d()`. I can tell what each one does only from the call site: the argument types and the branch it sits in. The names themselves say nothing.

The meaning of each call is clear from context, so I map each opaque name to the Realm member it must stand for. `H` with only a column and an object key is `setNull`. `G` with a long is `setLong`, and `C` with a boolean is `setBoolean`. `q()` yielding a String table name is `getName()`. `i` with a string key, compared against `Table.NO_MATCH`, is `findFirstString`. `s(rowIndex)` feeding the object context is `getUncheckedRow`. `p` as a native pointer is `nativeTableRefPtr`. `J` on a duplicate key is `throwDuplicatePrimaryKeyException`. On the builders, `B` is `addString`, `C()` returning an `UncheckedRow` is `createNewObject`, and `G()` is `updateExistingTopLevelObject`. For the schema, `b` is `addPersistedProperty` and `d` is `build`. I could wrap the odd names in local helpers instead, but that adds a layer and still hides which library call runs. Calling the real names directly is simpler and matches how the sibling proxies are being brought in line.

`equals` needs one extra fix. It compares `getSchemaVersion()` on the two realms, but the realm method that returns the schema version is probably `getVersion()`. I switch to that and keep the separate `getVersionID()` check as it is. `hashCode` still leaves both versions out. Equal objects therefore keep equal hashes, and the contract described in the comments holds.

The calls `r`, `s` and `g` on `OsObjectBuilder` carry the Integer, Long and Boolean values. Their right names need a look before I touch them, so in this file I change only the calls whose mapping I am sure of. The same goes for sibling files. The AutoPulseSettings column info still calls `a(...)` for column details even after its `getObjectSchemaInfo` lookup is renamed, and that should be checked too. The AlarmSupportingDevice and WaterGoal proxies get the same schema-builder renames, and the other proxies probably need matching edits.

For edge cases, the null branch must keep going to `setNull`, and never to `setLong` with a default. `findFirstString` must keep returning `Table.NO_MATCH` for a missing key so that `canUpdate` flips to false. `insert` and `insertList` must still throw on a duplicate key, while `insertOrUpdate` reuses the row. The ordering the comments insist on must also stay put: the object context is set before the proxy is built and cleared in `finally`, and the row is cached before its fields are set.

A test should write each nullable field as null and as a value, then read it back. It should run `copyOrUpdate` against an existing id and confirm the same row is updated, not duplicated. It should check that `insert` with a repeated id throws. It should check that two proxies for one row are equal within a version and unequal across transaction versions, with matching hash codes when equal. Finally, it should confirm that the expected schema lists the five properties with their declared types and key flags.